Picking a client from the phone's contacts has two problems. If the user backs out of the contact picker, the screen still reports success, with an empty name and a dbId of -1, so every caller has to tell a cancel apart from a real pick by looking at those values. A cancel should be reported as a cancel and should change nothing in the caller. The second problem is with a contact that matches an existing client. Updating that client currently wipes any columns the contact leaves empty, and those stored values should be kept.

In onActivityResult for ACTIVITY_PICK_CONTACT, both branches call setResult with RESULT_OK. On the cancel branch the code builds an Intent of empty strings, duplicateName false and dbId -1L, and sends a null sValues as arrayToInsert. The comment there admits that callers rely on the empty name and dbId -1 to spot a cancel. That is fragile. I'll replace the whole cancel branch with setResult(RESULT_CANCELED) and finish(), and send no Intent at all. This matters on the caller side too: any caller that still reads extras on a cancel would now hit a null intent. So the order screen's handler has to break out early when resultCode is not RESULT_OK, and the other callers of this screen probably need the same check.

The second issue is in the duplicate-name path, where c_client.getCount() is greater than 0. For a matching client, sValues is used for an update, and a blank contact field overwrites whatever the client row already holds. In that branch only, I'll loop i from 1 up to nbrOfCol and turn every non-null value whose trimmed text is empty into null. Index 0 is left alone because it holds the id slot. The insert path, for a new client, keeps its blank strings. I'm assuming the update code skips null entries. That still needs a look in the update routine, because if it writes nulls the columns get erased anyway.

Tests should cover three things. First, a cancelled pick returns RESULT_CANCELED with no data. Second, updating a duplicate keeps the existing address or email when the contact's value for it is blank. Third, a non-blank contact value still overwrites the stored one.